Several local names in the activity screens are misleading. The button bound to sbtn_field is called offsetApplyBtn, and a dialog listener parameter is called di. Similar names appear elsewhere. Readers misread what these refer to. Rename them so each name says what it holds, with no change in behaviour.

In ApplyActiveOrderActivity, the button found by R.id.sbtn_field is stored in a local named offsetApplyBtn. Its click handler only shows the "该功能未开放" toast, so nothing about it concerns an offset. The name suggests a different feature and reads like a copy-paste slip. I'll call it fieldApplyBtn to match the view id. The CancelListener object's onClick takes a DialogInterface named di. I'll rename it to dialog, which is clearer and follows the common convention. Its body stays empty.

This is purely a rename of locals and parameters, so I keep the logic untouched. The same cleanup fits sibling activities. One case is a LocationHelper field named presenter, which is confusing next to the real presenter type. Another is the saveStatus and saveEnroll locals. I need to update every use in each scope. There is no new behaviour for a test to cover, so compiling and a quick tap on the buttons is enough.